Several write methods in ResidencyDao2 compile a SupportSQLiteStatement, run it inside a transaction and never close it. Each call leaves a native statement handle open. The statements should be released when each call finishes, even if it fails, so repeated writes do not accumulate unreleased resources.

At least three methods in ResidencyDao2 follow the same pattern. They obtain a SupportSQLiteStatement into a local _stmt, run it, call __db.setTransactionSuccessful(), and end the transaction in a finally block. Nothing in these methods ever closes _stmt, so its native handle stays open until something else reclaims it, and over many calls that probably piles up. The finally block already runs on both success and failure, so I close the statement there, right after __db.endTransaction(). That keeps transaction ending first and ties the statement's lifetime to the same guaranteed path.

A bare stmt.close() in the finally could throw, and that would hide the original exception from the body. So I add a small private static helper, closeStatement, that calls close and ignores any exception, and I use it in all three places. That is less noisy than repeating a try/catch three times. It would be worth checking whether any other method in the class compiles statements the same way. A test should confirm the statement is closed after both a successful call and one that throws. It should also confirm that the caller still sees the original exception.